When the game is hidden, it can hang: the wait for sound to stop never ends once 1.5 seconds have passed. On a first run where the device language matches no bundled file, the language choice should appear instead of being skipped. The language menu should also have a per-language title while still cycling only through the three real languages.

In the hide path, the code sets `paused`, records `hideStartMillis`, and then loops while `SoundPlayer.busy || elapsed >= 1500`. That condition is inverted. While sound is busy it spins with no time limit, and once 1500 ms have passed it keeps sleeping forever even after the sound stops. What is wanted is a bounded wait: keep sleeping only while the sound is busy and less than 1500 ms have passed. A test should pin both exits: the loop leaves as soon as `busy` clears, and it leaves at the time limit even when `busy` stays true.

For the language menu, I want a title string for each language. The simplest place is `languageNames`, so I am adding three entries after the three display names, probably read at the current index plus three. That makes `languageNames.length` six, so every place that wraps the selection has to count `languageFiles.length` instead. Otherwise the cursor would walk onto the title entries. The first-run path calls `setState(2)` when no file matches, but the intro then loads strings and calls `setState(3)` anyway, which overrides the language prompt. To let the intro skip that step while a state change is queued, `statePending` needs package visibility. The intro's filename matching also needs the leading slash so that it compares equal to `languageFiles`.